The native ad list on the main screen should show one row per loaded native ad. Today it uses an unclearly named `am` type rather than the real `RecyclerView` API, and it probably lays out no rows. The ad rows need to appear, and the test should confirm they do.

Right now `MainActivity` casts `R.id.nativeList` to `am` and sets a `NativeAdAdapter` once the native ads load. It never gives the list a layout manager, so the rows are probably never laid out. The adapter extends `am.a` and overrides methods all named `a`, which makes the code hard to follow. I'll use `RecyclerView` directly, add a `LinearLayoutManager` in `onCreate`, and have the adapter extend `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `NativeAdHolder` will become a `RecyclerView.ViewHolder`. This is cleaner than keeping the `am` names, which only hide the standard API.

`MainActivityTest.nativeAdRowsShowTheirAds` also casts to `am`, so it has to switch to `RecyclerView`. The test expects `getChildCount()` to be 3 and compares child 2 with native ad 2. A `RecyclerView` only creates children for rows that fit on screen. I'll pin the test to a tall screen with `@Config(qualifiers = "w400dp-h1000dp")` so all three rows are laid out whatever the default test screen size is.